The replayable view commands, such as ActionEvent, extend an unclear base class, Y0.b_2, and override an opaque method, a(MvpView). They should instead be ordinary Moxy view commands with a readable apply method and an explicit tag and replay strategy. That way the view state handles them like any other command, and readers can follow them.

ActionEvent currently extends Y0.b_2 and overrides a(MvpView), switching on type to pick which listener call to replay. Types 0 to 2 are handled in the switch, and anything else goes to ProfileEventListener, which throws ClassCastException if the listener is of the wrong kind. Its two constructors only assign type, first and second. The Region/Order constructor deliberately stores order in first and region in second. Nothing in the class states a tag or strategy, so how the command is queued depends on whatever that base class does, and that is unclear. I'm switching the base to moxy's ViewCommand and renaming the override to apply.

ViewCommand needs a tag and strategy class, so both constructors call super("command", AddToEndStrategy.class). I'll use the same tag and AddToEnd in all the sibling commands, including FlagEvent's two constructors. Append-only replay is what a plain recorded-command list does, but I still need to check that this matches the old behaviour. I must catch every subclass of b_2 and every caller of a(). A test should check that ActionEvent.apply still sends each type to the right listener, with first and second in the right order.